The Robolectric tests each open the main activity on a route in their own way: they build an Intent with a "nav_route" extra and set up MainActivity through Robolectric. Each then adds its own private loop that idles the main looper until some text appears. In the account repository test, the chat sign-in test does both. The test suite should use one shared way to start a screen and one shared way to wait on it, so the tests stay short and behave the same.

Today theChatsSignInRequestSignsInWithEmailAndPassword builds an Intent for MainActivity with the "ai" nav route and sets it up through Robolectric.buildActivity. It takes uiController.composer and, after each press of "Sign in", calls a private awaitText. That helper polls for up to 10 seconds: it idles the main looper with ShadowLooper, sleeps 10 ms, and finally asserts that the text is present, using describe() as the message. Other test classes in the package already call startActivity(route) and UiComposer.await, and BillsTest and AssistantScreensTest carry near-copies of the same polling loop. This test should use those shared pieces instead of its own.

So I open the chat with startActivity("ai").uiController.composer. I replace each awaitText with chat.await, passing a predicate that checks the composer's texts() for the failure line and then the "Signed in as …" line. I drop the private awaitText. Because of that, the Intent, MainActivity, Robolectric and ShadowLooper imports are no longer used and go too. Keeping a one-line local wrapper, as BillsTest does, would also work, but the test only waits twice, so calling await inline reads just as clearly. One thing still needs a check: the error output when a wait times out. The old helper printed describe(). I need to confirm that await fails with an equally useful dump, probably describe(), so a failing run still shows the screen.

The behaviour under test stays as it is. The email is trimmed and lowercased, a wrong password leaves readAccountState null, and the right one shows the signed-in line. The finally block still dismisses SignInRequiredDialog, so the dialog state does not leak into later tests.